The price and name sorting routine in MainFragment is hard to read because of its naming. Its parameter is called `position`, even though it carries a sort code (0 for price low to high, 1 for price high to low, 2 for name A to Z, 3 for name Z to A). The price comparators call the effective prices `a1` and `a2`, which says nothing about what they hold. I want the names to describe what the values are, and the doc comment to match. Sorting behaviour must not change at all.

`sortData` takes an int and a list of `GetProductByCategoryModel`, then switches on the int to pick a comparator. The int is named `position`, probably because it comes from a spinner or menu selection. Inside the method, though, it only means a sort type, and the doc comment calls these values "position codes". In cases 0 and 1, each comparator works out an effective price. When `special_price` is non-empty it uses the parsed `special_price`, otherwise `product_total_price`. These prices sit in locals named `a1` and `a2`, which gives no hint that they are prices. Case 0 compares them ascending and case 1 compares them in reverse.

My plan is to rename the parameter to `sortType`, change the comment to say "Sort codes", and rename the locals to `p1` and `p2` in both price comparators. Keeping the argument order is the important part. Case 0 must still compare the first item's price against the second's, and case 1 must still compare them reversed, or the two directions would silently swap. I'm not pulling the duplicated price calculation into a shared helper. That would be a structural change on top of a rename, and it would make the edit harder to check as purely cosmetic. Callers don't need any changes, because Java parameter names aren't part of the call site.

The behaviour stays exactly as it is. That includes an existing edge case: `Double.parseDouble` throws on a malformed `special_price`. A test should pin down the current ordering. Use a list mixing items with and without a `special_price`, such as a special price of "19.90" against a total of 25.0. Code 0 should sort ascending by effective price, code 1 descending, and the name orderings for codes 2 and 3 should be unchanged.